The bowl tests cover only discovering suggested bowls. Nothing checks the three main ways a user actually gets into a bowl: tapping Join on a bowl's own screen, typing an invite code, and having a bowl leader approve a request to join. Because of that, a regression in any of these flows, whether in the screen wiring or in the backend call, would go unnoticed. Each flow should have an end-to-end test that drives the real screen against the backend and then confirms from the backend that the membership really changed.

Today `BowlsJobsTest` has a single discovery test and a `waitFor(what, check)` helper. The helper idles the main looper in 50 ms steps, returns once `check()` is true, sleeps 20 ms between polls, and fails with "Timed out waiting for $what" after 15 seconds. That works for yes/no conditions, but some of the new flows are easier to write if the poll can also hand back the thing it was waiting for, such as a view or a value. So I'll generalise it into `await`, which keeps polling until `found()` returns non-null and then returns that value. The message comes from a lambda so it can be built lazily. `waitFor` becomes a thin wrapper that maps true to a non-null result, which means existing callers keep the same behaviour and the same timeout.

The three tests repeat the same setup, so I'll add small helpers: `context` from `ApplicationProvider`, `api()` for `ApiProvider.getFishbowlAPI()`, and `myBowlNames()`, which reads the current user's feeds from `getCurrentFeeds()` and maps them to names. Each test then asserts membership against the backend rather than trusting what the UI shows, and that is the whole point of these tests.

For joining from the bowl screen, I sign in as dev, fetch `b-tech`, and open `BowlPostsActivity` with the intent from `IntentFactory().createBowlPostsIntent`, not a hand-built intent, so the real navigation extras are exercised. I click `bowl_toolbar_join_tv`, then poll until "Tech Talk" shows up in dev's bowls. The join call is asynchronous, so a single check right after the click would be flaky; polling is what keeps it stable. I still need to confirm against the seed data that dev is not already a member of Tech Talk. If he is, the test would pass trivially.

For the invite code, ana fetches the code for `b-acme`, then chloe from a different company opens `JoinBowlByCodeActivity`. I feed the code into `InviteCodeInputView.codeInput` one character at a time with `setText`. That mimics the per-character input the view probably expects, and it should trigger submission once the code is complete, without me pressing anything else. If the view only submits on a separate action, this needs revisiting. Success again means "Acme Corp" appearing in chloe's feeds.

For leader approval, dev files a request to join `b-pm` with a `JoinReasonBody`. Then ben, whom I expect to be the leader of Product Managers (the seed data needs a look to confirm), opens `MemberRequestsActivity`. I first wait for `requests_rv` to show at least one item, because the list loads asynchronously and clicking accept-all on an empty list would prove nothing. After clicking `accept_all_requests_btn`, I wait for the list to empty. I then check both sides: `getIncomingJoinRequests("b-pm", 0, 20, "newest")` comes back empty, and after signing back in as dev, "Product Managers" is among his bowls. Checking only that the list emptied would miss a UI that clears locally without the backend accepting anything.

These tests change backend state, so they depend on a seed that is fresh for each run, or at least on the membership preconditions still holding. The imports needed for these screens, resource ids, `JoinReasonBody` and the activities, have to be added. Any other imports that end up unused by these three tests should be looked at, though they are probably meant for further job tests. No production code should need to change, unless a view id or an `IntentFactory` method turns out to be missing.